Two `MenuScreen` fields used in the match-start flow of `GameScreen` have names that don't match what they do. `confirmQuit` is set when the player picks the first option in the speed dialog, but that option starts the match and simulates it at once; nothing quits. `monthIndex` only ever holds 0 or 1 to pick whether a single half is played, and has nothing to do with months. These names mislead anyone reading or changing this code. Please give both fields names that say what they mean, everywhere they are used, with no change in behaviour.

In the speed dialog, choosing option 0 (`gameSpeed == 0`) calls `setState(4)`, sets `MenuScreen.confirmQuit` and `inputConsumed`, and returns. The other entry into state 4 sets `autoSaveEnabled`, sets `monthIndex` to 1, clears `confirmQuit` and sets `currentLevel` to 1. So `confirmQuit` really marks "simulate the match immediately", which state 4 probably reads when it starts. Nothing in it confirms or quits anything. `monthIndex` is set to 1 in one menu case, to 0 in case 1, and to 1 again in the state-4 path. It acts as a two-valued switch for single-half play, not as an index into months. The existing comment only repeats the flag's name and does not explain it.

I'll rename the fields themselves rather than add comments or accessor wrappers. They are plain static fields that are read and written directly across files, so another layer would only hide the misleading name. I'll call the first `loading` and the second `singleHalfMode`. Every assignment here keeps its value, so behaviour stays the same. The rename also has to reach the declarations in `MenuScreen` and every reader, probably the state-4 handling and the match setup. Before reusing the name `loading` I need to check that `MenuScreen` has no existing field or local with that name that would shadow or collide with it. I'll update the dialog comment to match the new name.

Nothing should behave differently, so a test only needs to pin down the observable state. Picking option 0 in the dialog should enter state 4 with the simulate flag true and input consumed. The other path should enter state 4 with that flag false, the half mode set to 1 and level 1. Case 1 should leave the half mode at 0.